The dashboard map needs a camera state that starts at a given position, and it has to be created lazily through the shared lambda task class. Today that class has no variant that returns such a state. Every variant falls through to running a side effect and returning Unit. That means the map cannot be placed at the right spot when it first appears.

Right now LambdaTask.invoke() switches on kind, but every value falls into the default branch. That branch calls execute() and returns Unit.INSTANCE, so no kind can hand a value back. The dashboard map needs a remembered MapState whose initial position is a LatLng that is known when the lambda is built. So I am adding a kind 19 that creates the state through rf.c_2, which is an unclear name but the concrete MapState to use. It casts first to LatLng and assigns it to position before returning. The cast will fail if a caller stores anything else in first, so callers must pass a LatLng there.

The existing constructors probably do not fit the way call sites will pass arguments. So I am adding one that takes second, then kind, then first. It sets third to null and calls super(0), since this is a Function0. The dashboard screen code that builds this lambda still needs a look, because it is being reworked alongside this. A test should pin down that kind 19 returns a MapState whose position is exactly the LatLng passed as first. It should also check that other kinds still run execute() and return Unit.